In BackgroundTest, the test that buys the boost_3gb top-up ends by checking that the app returned to the dashboard. It refers to the dashboard activity by its full package path twice, unlike the rest of the file, which uses imports. This makes the assertions long and harder to read. Clean this up without changing what the test checks.

Right now the test waits until the server account for "80000090" has at least one top-up, then asserts that the first one has id boost_3gb. It then waits for walker.current() to be an instance of com.alsabex.selfcare.ui.activity.DashBoardActivity and asserts the same, passing walker.texts() as the failure message. The class is written out by its full name both times. Every other app class in the file, such as CirclesWidgetProvider from com.alsabex.selfcare.ui.app_widget, comes in through an import. So the full name is just clutter.

I'll import com.alsabex.selfcare.ui.activity.DashBoardActivity next to the other com.alsabex imports and use the short name in both the waitFor lambda and the assertTrue. Behaviour stays identical. The instanceof check, the wait, and the message are unchanged. I should probably confirm that nothing else imported into this file is also named DashBoardActivity, so the short name is not ambiguous. No other file needs to change, and the test should still pass exactly as before.